BookmarkImporter still imports DialogUtil and TextBuilder from the old base package and calls BookmarkStorage.removeBookmark. Both have moved or been renamed, so the importer no longer compiles. It needs to build against the consolidated app.ui classes without changing how duplicate bookmarks are handled.

Across the project, helpers are being gathered into app.ui. DialogUtil is imported from app.ui elsewhere, and TextBuilder is now an app.ui interface for the points that loadGeoJsonPoints reads. BookmarkStorage is also taking clearer verb names: removeBookmark becomes deleteBookmark, startThread becomes runInBackground, and isWritable becomes isWritableDir. In BookmarkImporter, the duplicate check deletes the existing entry in two cases: when the names match, and when YtlogObserver.isSamePoint says the points match. In both cases it passes regCur.sortKey, activity and regCur.name, then lets the new one be added. Both calls have to switch together, or one branch breaks the build.

I am only repointing the imports and renaming the call. I keep the arguments and the error branch for a differing point as they are, so there is no behaviour change. I still need to check that deleteBookmark keeps the same parameter order and semantics as removeBookmark. A test should import a set that has a same-name entry and a same-location entry, and confirm each is replaced rather than duplicated.